When Window2's timer-driven flow finishes, it switches to a window class called Window3. That window is being replaced by a new window class in the com.taldadex package. Window2 must open the new window, otherwise the app navigates to the wrong or stale screen.

Right now Window2's timer handler has two branches. One path sets 时钟1.时钟周期(2500). The else path plays the 窗口2.开启特效(3, 400, false) transition and then calls u5e94u7528u64cdu4f5c.切换窗口 with a fresh Window3. The next screen is changing to a class named u7a97u53e33 in com.taldadex, so the instance passed to 切换窗口 has to be that class. I'm not sure what the escaped-style name stands for, but it fits the same pattern as the u7a97u53e3Impl base that Window2 extends. The transition call just before it stays as it is.

I only add an import for com.taldadex.u7a97u53e33 and swap the constructor. I leave the timer logic alone. Other places that still construct Window3 need checking, and so does whether Window3 is still needed at all. A test should confirm that when the timer reaches the else branch, the window switched to is an instance of the new class.